The reply status updater no longer compiles because FeedbackReplyInfo's read marker is now called isRead rather than readFlag. Replies confirmed by the server must still be stored as read, so the updater needs to use the new property name and keep that behavior.

ReplyStatusUpdater finds the matching entry by index and, when the index is non-negative, branches on type. For type 0 it replaces the whole entry with the server reply copied with the read marker set to 1. Otherwise it copies the existing entry, taking the server's id, feedbackId, senderRole, replyTime and risk info. It clears localId, sets msgStatus to Success and sets the read marker to 1. Both copy calls name the read field as readFlag, which is now isRead, so I only change that named argument in the two places. The semantics stay the same: the value stays 1, and no other fields or branches change.

The same sweep updates other call sites to renamed APIs, such as the setHasNewFeedbackMsg parameter. Anything else still passing readFlag probably needs a look. A test should confirm that both branches produce isRead = 1, that the non-zero branch clears localId, and that it sets Success.